The settings notification test is flaky. After the first tap turns notifications off, the next tap can land before the switch has redrawn. That tap is then read as a turn off and not as a turn on, so the permission prompt never appears. The polling helpers across the Robolectric tests also give up too soon on slow machines. The tests should pass reliably.

In notificationsFollowThePermission, the test taps "Family notifications" and waits until the datastore holds FALSE for settings.notifications. It then taps again, expecting that tap to turn notifications on and bring up the permission dialog. The datastore write and the redraw of the switch are separate steps. The stored value can flip while the switch still shows checked, and a click on a still-checked switch means "turn off", so the dialog never comes. The same race exists after the denial: the stored value is asserted FALSE, then the next tap follows at once. Before each of those taps I want to wait until the box reports !isChecked(). A longer sleep would only make the race less likely. Waiting on the visible state removes it.

The await helper polls 200 times, idling the main looper and sleeping 25 ms each round. That is a tight budget under load, so I am raising it to 800. The matching helpers in the other test classes get the same bump so the budgets stay consistent. Screen.click also has to wait while its target is briefly disabled, and fail clearly if it never becomes enabled.